Asking for the favorite date of a song that is not in the favorites cache crashes the app. The cache is loaded but has no entry for that song, so it cannot read a date. A song that is not a favorite should simply report a date of zero, as already happens when the cache is empty.

Right now getFavoriteSongDate returns 0 only when mHashMap is null or empty. Otherwise it passes the result of getFavoriteSongOrdinal straight to Integer.parseInt. When the key is missing, getFavoriteSongOrdinal probably either throws inside its switch while looking up the missing entry, or returns null, and parseInt throws on null. Either way the caller crashes. The same missing-key case can also reach getFavoriteSongOrdinal from its other callers.

I'll make getFavoriteSongOrdinal return null at once, inside the SLOCK block, when mHashMap is null or has no value for the key. Every caller gets that guard. getFavoriteSongDate then turns null into 0 before parsing. I could catch the exception in getFavoriteSongDate instead, but that would hide the real null case and leave the other callers exposed. Those callers must tolerate a null return, and I still need to check them.

A test should cover three cases: a loaded cache asked about a missing key returns 0, an empty cache still returns 0, and a present key returns its parsed date.